In the two-level comments popup, opening a comment that has no replies, or whose first request for replies fails, leaves an empty list with nothing to explain it. Show the "no comments" placeholder in both cases. After a failed request, the list's load-more indicator also stays stuck, and it should end.

Today the reply-loading callback handles an empty or null response by finishing load-more with true, disabling further loading and returning. It never checks whether this is the first page. When the status is not successful, it maps or falls back to the server description and shows a toast, but it never calls onLoadMoreComplete, so the footer probably keeps spinning. Either way the list stays visible and empty on first open, and rl_no_comments stays hidden.

I use commentid == 0 to tell the first load from later pages, since that is probably how paging starts here. It is worth confirming that later pages always pass a nonzero id. On the first page I show rl_no_comments and hide listview_comments_lv2. On a later page that comes back empty or fails, the rows already loaded must stay on screen. In the failure branch I call onLoadMoreComplete(false), which ends loading but probably keeps further loading allowed, unlike the empty case. Tests should cover three cases: a first load that is empty, a first load that fails, and a later page that fails, where the list must stay visible.